The phone book screen's contact list code is harder to read than it needs to be. The field holding the alphabet index strip is named as if it were an adapter, although it holds a fragment. The per-row contact class carries an unclear numbered name. Click handlers box the row position into a deprecated wrapper object just to use it inside listeners. The section-header check uses a labeled block with a break where a plain if/else would do. I want these names and constructs cleaned up with no change in how the list behaves, so the code is easier to follow and maintain.

Today the phone book fragment keeps an `IndexFragment` in a field called `indexAdapter`. It builds it in the view setup, hands it the `linearLayoutManager` and the `sectionIndexMap`, and puts it into `R.id.indexFragmentHolderPhoneBook`. The name suggests a RecyclerView or ListView adapter, which is misleading next to the real `ContactAdapter` a few lines above. I rename the field to `indexFragment` and update its four uses in setup. Because the field is package-visible, a test reaches it as `phoneBook.indexAdapter.indexList` to get the strip's ListView, so that test has to switch to the new name in the same change. Other references to the old field name still need a look across the project.

The row model `ContactEntry2` reads one cursor row and decides whether that row starts a new letter section. The "2" says nothing about what it is, so I call it `ContactRow`. That touches the class declaration, its constructor, the one construction site in `onBindViewHolder`, and two comments that name the class. While I'm in the adapter, `swapCursor(Cursor c)` gets a descriptive parameter name, `newCursor`. Nothing else about it changes: it still assigns the field and calls `notifyDataSetChanged`.

In `onBindViewHolder`, the code copies `position` into `final Integer position2 = new Integer(position)` only so the anonymous click listeners can capture it, and then calls `intValue()` in each branch. The boxing constructor is deprecated and the extra variable adds nothing. Declaring the `position` parameter itself `final` lets the listeners capture it directly. That is the smallest change, and it works on any Java level the project builds with. The three listeners keep the same row mapping. When `searchText` is non-empty they move to `position`. Otherwise they move to `position - 1`. I'm not changing the mapping or how the shared cursor is moved.

The header decision in the row constructor is wrapped in a `between:` labeled block. If the first letters of this name and the previous name differ, it sets `showHeader = true` and breaks out. Otherwise it falls through and sets `showHeader = false`. That is just an if/else written the long way, so I flatten it. The step back with `moveToPrevious` and forward with `moveToNext` stays exactly where it is, before the comparison, so the cursor still ends on the row the entry was built from. That matters because the binding code relies on the cursor's position after building the entry.

I considered going further: replacing the captured position with the holder's adapter position, or stopping the listeners from moving the shared cursor. Either would change behavior, and the aim here is a pure readability cleanup, so I leave those alone. Keeping the refactor behavior-neutral also means any test failure afterwards points at a rename I missed, not at a logic change.

For tests, the existing fast-scroll test that touches the strip's G and expects a particular row is the main guard. Once it uses `indexFragment`, it should pass unchanged. It would also be worth pinning section headers across a letter boundary, where the header shows, and within a letter, where it is hidden. Clicks should still resolve to the correct lookup key both with and without search text.